The color list adapter passes raw integers (0 and 4) to setVisibility, so a reader has to rely on a comment to know what they mean. I want it to use the framework's named visibility constants, so the code reads clearly and behaves exactly as before.

In onBindViewHolder, ColorListAdapter switches between the imageView and the cardView for each cell, and between shown and hidden states of selectedIndicator depending on selectedPosition. Every one of these calls passes 0 or 4 to setVisibility. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is used so each cell keeps its layout space. The code works, but anyone reading it has to check the literals against that comment.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. I am not switching to GONE, because that would collapse the cells and break the even sizing the comment describes. The values are identical, so layout and selection behaviour stay the same, and a test only needs to confirm that the visible view and the indicator still toggle as before. The same cleanup fits the EditActivity layout-manager orientations, the SDK check there, and the TypedValue unit in TextLayerView.